The local names in WebViewFragment are confusing. The factory's instance is called "newsFile", the bundle parameter is called "mBundle" as if it were a field, and the click lambda's argument "view1" is a throwaway name. Give them clear names without changing how the fragment behaves.

Right now newInstance builds the fragment into a variable named newsFile, which probably comes from an unrelated news screen and says nothing about a web view. The getBundle override takes a parameter called mBundle, and the "m" prefix wrongly suggests a member field next to real fields like mUrl and mErrorView. The error-view click listener takes view1, a name used only to avoid clashing with the enclosing view. I am renaming these to fragment, bundle and v. They are all locals or parameters, so no callers or other files are affected. Renaming the override parameter does not change its signature, and super.getBundle still receives the same object.

Behavior should stay the same. mUrl is still read from the "intent_url" key and becomes null if the key is missing, as the existing comment notes. Tapping the error view still calls loadUrl. There is no new logic, so no new test is needed. A quick check that the fragment still loads its URL and that retry on the error view still works is enough.